The track-info download listener is still bound to the old downloader progress-listener interface and activity callback names. Now that metadata fetching and the activity's track-info handling use new names, the listener has to follow them, or the track-info path stops compiling and stops delivering results.

Right now TrackInfoDownloadListener implements AudioDownloader.ProgressListener. Its onMetadata passes the item and StreamMetadata to activity.gotTrackInfo. Its onResponse(String html, int speed) stores the html in activity.lastBadHtml when speed is -3 or -1. The rest of the code is being renamed together: the activity's fields and callbacks, the ServiceBinder reference, the track-info callback classes. So this listener needs to implement MetadataFetchTask.AudioTaskCallback and call activity.onTrackInfoReady. The callback that receives the html and speed becomes onError, which matches what it actually handles, a bad response.

This is a rename only. The speed check and the lastBadHtml assignment stay exactly as they are, and the constructor and the fields it sets stay too. The new interface probably declares onMetadata and onError with the same parameter lists, but I need to confirm that when I read MetadataFetchTask. I also need to check that Audio610210 now exposes onTrackInfoReady with the same (AudioItem, StreamMetadata) signature. A test should check two things. Metadata should still reach the activity. An error callback with speed -1 or -3 should record lastBadHtml, and one with any other speed should leave it unchanged.